Reading a node configuration whose RMI element has no "export-port" or "ssl-export-port" attribute crashes instead of falling back to the usual "no port" result. The same happens with a configuration that has no "ic-http-tunneling" element: trying to add one fails because it is looked up under a "server-node" child that isn't there. Missing attributes should be treated as empty, and the tunneling section should be created directly under the root element. That way minimal or older configuration files load and can be edited without errors.

In getExportPort, getExportPorts, getSSLExportPort and getSSLExportPorts, the attribute value comes from XMLUtil.getAttributesForNode(rmiProps).getProperty(...). That value goes straight into a StringTokenizer. When the attribute is absent, getProperty returns null and the tokenizer throws a NullPointerException. The code after it already handles an empty tokenizer: the single-port getters leave ret at 0 and the list variants build from an empty list. So the simplest fix is to use the two-argument getProperty with an empty-string default. I prefer that to adding a null check in each method, because it sends the missing case down the path that already works and keeps the four methods alike.

The tunneling block runs when XMLUtil.getFirstNodeUnder(rootElement, "ic-http-tunneling") returns null. It then looks for a "server-node" child of rootElement to serve as the parent. Since getFirstNodeUnder returns null for a missing node, serverNode is probably null there, and createNode or addNode then fails. I'll make rootElement itself the parent. That matches where the lookup searches, so a later call finds the node it just created. Whether rootElement already is the server-node element, rather than a wrapper around it, still needs a check against how rootElement is assigned.

Tests should cover four cases. With no port attributes, the single getters return 0 and the array getters return empty arrays. A comma-separated list still parses as before. Adding tunneling to a document without it puts the new element directly under the root, and a second lookup finds it.